The dynamic feed puts its tab pages (NewestFragment, ConcernFragment and the others) into the manager of whatever hosts it, not into a manager of its own. They should belong to the feed fragment itself. That way they follow its lifecycle and do not get mixed up with the host's fragments, such as the tab that embeds it.

Right now DynamicFragment builds its FragmentPagerAdapter with getParentFragmentManager(), so each page lands in the same manager as DynamicFragment itself. That is the activity's support manager when it is added directly, or the enclosing tab's child manager when it is nested. The pages then outlive or escape the feed's own lifecycle, and anything that lists the host's fragments sees the pages as siblings of the feed. The fix is to pass getChildFragmentManager() and correct the comment to say "child". I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as it is, so only the visible page resumes and the others stay started.

The tests that find pages by walking managers have to follow the extra level. FeedTabsTest should keep a handle on the DynamicFragment it adds and search that fragment's child manager. FindTabTest's recommend() has to go tab, then feed child manager, then page, to reach RecommendFragment. Together they should confirm that the pages are found under the feed.